Several wizard and dialog pages in this code copy a field value into a single-use local variable. They then assign that local to a member or pass it straight on. The same happens with an unused `error` local in the agent configuration dialog and with the tip-of-the-day counter. These throwaway temporaries add noise and draw "redundant local variable" warnings. Clean them up so the code reads directly, with behavior unchanged.

In `ServerStoreWizard` the pages do three things when they commit their values. On the existing-database path they store the trimmed `_dsName` or `_dsFileName` text into the outer `_dsn` or `_fdsn`. With encryption on, they store the selected algorithm and the password string. If the Windows-only `_createDSN` checkbox is ticked, they store the trimmed DSN name into `_newDSN`. Every one of these goes through a local that is assigned once and read once. Inlining the expression into the assignment changes nothing. The conditions around them stay exactly as they are: `!_createDB`, `_dsn.isSelected()`, `encrypt`, and the null check on `_createDSN`. So the documented rules still hold. Algorithm and key stay null unless encryption is on, and `_newDSN` is set only when the checkbox exists and is selected. I keep the `ServerStoreWizard.this.` qualifier where an inner field such as `_dsn` or `_encryptionKey` would otherwise shadow the outer one.

The same cleanup applies elsewhere. `AgentConfigurationDialog` declares an `error` local that nothing uses, so I drop it. `QAPlugin` computes `temp` only to write it, so I inline `TIP_NUMBER + 1`, and the method still returns `TIP_NUMBER`. Other files probably have similar temporaries and still need a look. Existing wizard tests should pass unchanged. A quick check would confirm the stored `_dsn`, `_fdsn` and `_newDSN` values are still trimmed, and that the tip sequence still wraps as its comment describes.